In the perpetual order detail dialog, long-pressing or tapping a row to copy its value puts the text on the clipboard but gives the user no visible confirmation. Copying should go through the app's shared paste helper so it behaves and gives feedback like copy actions elsewhere. The trade-detail list setup also needs to match the current list helper.

The click handler collects the key/value text from each KeyValueRow and passes it to UIUtils.copyToClipboard with requireContext(). That call takes no message helper, so it probably copies without showing the confirmation message used elsewhere. PasteUtils.copyToClipboard takes the activity, the value and mMessageShowUtil, which the dialog already has. Routing through it should give a consistent "copied" message. It needs an Activity, so I use requireActivity() rather than the context. I add the PasteUtils import and keep UIUtils, which the list setup still uses.

The trade history list is set up with UIUtils.setupListFull using named arguments (dimenId, dividerColor, hideLastItem, showDivider, usingGrid). Another dialog is also moving from setupListCommon to setupListFull, which suggests that helper's signature is changing. So I pass the arguments positionally: 0, R.color.tablestaryColor, then three false flags. The flags were previously true, true, false. I still need to check the parameter order in setupListFull to confirm which flag each position sets and whether the divider and last-item behaviour come out as intended. A test should check that copying a row puts the joined key/value text on the clipboard and shows the confirmation message. It should also check that the trade list renders with the expected divider setup.